The defense-management screen has no test for how it guards its actions. Pressing "set" or "delete" with no sensor chosen should only show a "choose one" toast and open nothing. Confirming a new sensor with an empty name should show a "name is missing" prompt, keep the screen open and send nothing to the controller. These rules should be pinned by a test so they cannot break silently. Separately, a new alarm-screen test needs to reuse the defense tests' helpers for opening a started Activity and clicking a list row.

DefenseTest already has private helpers. `open` waits for the next started Activity, checks its class and builds it through Robolectric. `click` performs an item click on a row of an AbsListView. The new alarm test class sits in the same package and wants exactly these two helpers. I drop `private` from both so they become package-visible. Copying them into the new class would let the two copies drift apart. A shared utility class would mean moving code that the defense tests already depend on, for no gain. Package visibility keeps them internal to the test package.

For the guard test I open the manage screen with the existing `openManage`. For each of the set and delete buttons, I reset ShadowToast before the click so a stale toast can't satisfy the check. I then assert that the latest toast text equals `R.string.chooseA`. After both clicks, `peekNextStartedActivity` must return null, which proves neither button navigated. I peek rather than pop so nothing in the queue is consumed. Then I press add, open DefenseSet through `openSet`, and press enter without filling in a name.

The latest AlertDialog's message should equal `R.string.NameIsNot`. The activity must not be finishing. `controller.received(8)` should be empty, which I take to mean no message of that kind reached the stub. The last check matters most: it separates "showed a prompt" from "showed a prompt but still sent the add". The exact meaning of `received`'s argument still needs a look in the stub.